When an episode fails to load, the player screen should show only its error. Today stray elements can appear over it: a tooltip with nothing in it when no tooltip is due, the error overlay's keypad and delete buttons that the error does not use, and its upsell button. Viewers see empty or meaningless controls on top of the player, and remote focus may land on them. What is wanted is that the player shows no tooltip unless one is due, and that the error overlay shows only the parts it needs. A test should keep it that way.

The player tests reach the player through one helper, playEpisode. It signs in as profile p1, clears whatsNew, launches the TV controller and walks to the episode's tile. It clicks the tile and waits for the DetailFragment. Then it chooses DetailButtonState.QuaternaryState, waits for the PlayerFragment, and waits until the PlayerUiView has a player source and a non-empty content title. That last wait only passes when the episode loads, so the helper cannot drive the failure I need to check. There, the episode never loads and the overlay shows an error.

I split the helper at the detail screen. A new openEpisode does everything up to the DetailFragment and returns the controller. playEpisode calls it and then does the play step and the waits exactly as it does now, so the existing tests keep working unchanged. I considered adding a flag to playEpisode to skip the load wait. I prefer the split, because the new test also needs to act between reaching the detail screen and pressing play, and a flag would not give it that.

The new test opens episode s1-season1-e2 and waits until QuaternaryState is among the detail's actions. That ordering matters. If the server stops first, the detail may never offer the action, and the test would fail for the wrong reason. Once the action is there, it stops the server and chooses it. It then waits for the PlayerFragment and binds the playerOverlayView as a PinDialogBinding, the same way the existing PIN test reads the overlay. It waits for prompt.error to show and only then checks what else is on screen. Checking any earlier would pass trivially, before anything has been laid out.

The check gathers every TvTooltipView inside the playerUiView, plus the overlay's deleteButton, digitOneButton and button, and asserts that none of them isShown. Asserting an empty list rather than a single boolean means a failure names the offending views. I read button as the upsell button, though that wants confirming against the layout. Using isShown rather than visibility also covers a view that is visible inside a hidden parent. Since no tooltip is due for this profile, any tooltip that shows is a bug, whatever its text.

The cause is probably outside this test. Some view bindings inflate the wrong layout: ButtonTextBinding inflates a string id, StringIds.button_text, as though it were a layout, and ButtonTextBinding2 inflates buttonText. They need to inflate the intended layouts, LayoutIds.buttonLabel and LayoutIds.buttonMessage, and I still need to check which screens use those bindings. The settings screen probably suffers the same way, with an outage row and an inactive-profile notification showing words that are not theirs. A matching test in ProfileFragmentTest should pin it down: it asserts that the outage row shows the outage message with no blank text, and that the notification shows only profileInactive.